When the server rejects a session (a non-200 authentication response whose redirect points to the login screen), the response handlers call a helper, `m_2.w`, whose name and location make it unclear what it does. The same logout-on-auth-failure path appears in many callbacks and view models. I want every one of these paths to end in the app's own user logout routine, so that a rejected session always signs the user out the same way the app's normal logout does, from a clearly named place.

Today `AuthResponseCallback` has seven branches. In each one, a non-200 response is passed to `m_2.A(context, message, 1, redirectScreen, "Login")`, and if that returns true, `m_2.w(context)` runs and the callback returns. Many other handlers follow the same pattern: `NetworkResponseCallback`, `ApiResponseHandler`, `LiveDataReplyListener`, `AttendanceViewModel`, `OvertimeStatusViewModel` and others. `NetworkErrorCallback` calls `m_2.w` directly on any non-200 status. It is unclear what `m_2.w` actually does, and a datepicker package is an odd home for session teardown. The app already has a real logout routine, `userLogout` on the `SlidingDrawer` in the Common package, so that should be the single path.

I'll replace each `m_2.w(ctx)` with `new SlidingDrawer().userLogout(ctx)`. I'll keep `m_2.A` as the gate, so the decision about when to log out does not change, only what logging out means. I considered making `m_2.w` delegate to `userLogout` instead. That would leave an opaque name at every call site, so I prefer calling the logout directly. Creating a `SlidingDrawer` just to call the method is a little awkward. It probably still needs a check that `userLogout` does not depend on state that only an attached drawer would have. It also needs a check that it works with a plain Context rather than an Activity, since some callers pass an application-ish `context`.

Most files that call `m_2.w` need the import added. In this file the branches keep their early `return`. A test should drive a non-200 response for each branch with `m_2.A` returning true and assert that `userLogout` is reached. It should also check that no logout happens when `m_2.A` returns false or the code is "200".